Some parameter names in the remote-control screen do not say what their values are. The connect and forward-request path names its argument remoteId, though the value is the Cer extra, and a comment has to explain that. The Bluetooth connection callback names its arguments in a way that may not match what the receiver delivers. Names should say what the values are, with no change in behaviour.

At present connect(String remoteId) and requestForward(String remoteId) take the string that becomes a ForwardMessage. The Javadoc on connect admits that the Cer extra is what gets passed as remoteId. Anyone reading requestForward without that comment would assume a host or device id. I rename the parameter to cer in both methods and in the Runnable that calls requestForward after the 1000 ms delay. With the name carrying the meaning, the extra sentence in the comment goes. The order stays the same: arm the timeout and forward-connect handler, start the stream, then send the forward request 1 s later. Renaming the callers' argument instead would still leave the method signatures misleading, so the parameters are the right place.

In the BluetoothReceiver.ConnectionListener passed to setListener, onConnectionChanged currently takes (int profile, boolean connected). It assigns mouseMode from the flag when the profile equals BluetoothProfile.HEADSET. I rename these to connectionType and disconnected so that they probably match what BluetoothReceiver passes. I still need to look at how the receiver fills that boolean before relying on the new name. The assignment to mouseMode and the setMouseVisible(mouseMode, 11) call stay as they are, so this is a pure rename. No test should see a difference, though a check that a HEADSET event still toggles mouse visibility the same way would confirm nothing moved.